Dispatching responses to handler threads is broken. The last handler thread never receives work, and a single-thread setup or negative header values can make dispatch fail. Every response should reach a valid thread, still chosen consistently from its from and to headers.

Right now the index is computed as feed modulo handlerThreads.length - 1. So the last thread in the array is never picked. With exactly one handler thread, the divisor is zero, and the long modulo probably throws an ArithmeticException. Also, feed is built from fromHeader.getLong() and toHeader.getLong(). If either value is negative, or the sum wraps past the long range, Java's % gives a negative remainder, and indexing the array with it fails. The comment repeats the off-by-one in its example.

I will take the remainder over the full array length, then add the length and take the remainder again. This keeps the result in 0 to length-1 for any sign of feed. I do not use Math.abs, because it stays negative for Long.MIN_VALUE. The trailing % 100000L does nothing once the value is below the length, so I keep it rather than widen the change. The ordering promise still holds: equal from and to values give equal feed, so they go to the same thread. I will fix the comment example to 10 % 4 = 2.

Tests should cover these cases:
- one thread, no exception;
- negative header values, index inside the bounds;
- enough distinct feeds that the last thread gets work;
- repeated from/to pairs, always the same thread.